When a training result is shared from TrainToolsShareActivity, the share title can end with "，刷新了纪录" ("set a new record"). That claim rests on a breaking flag that travels beside the result in a separate wrapper object. Callers should be able to share just a TrainResult, without building a record wrapper. The title should state only the score: the tool name, right/total answers and the accuracy rate. The record-breaking suffix and the extra extra-passing that supports it should go away.

Today buildExtras takes a share type and a TrainResultData. When that wrapper is non-null, it unpacks currentResult into KEY_CURRENT and the breaking boolean into KEY_BREAKING. onHandleIntent reads both back, and the title builder appends "，刷新了纪录" when breaking is true. The only thing the activity ever uses from the wrapper is the current result plus that one flag, so the wrapper is an indirection that forces callers to build it.

I'll change buildExtras to accept a TrainResult directly and put it under KEY_CURRENT. I'll drop KEY_BREAKING, the breaking field and its read in onHandleIntent. The title then returns the name, "：答对", right "/" total "题，正确率" and the percent-formatted rate directly. I could keep a boolean parameter next to the result, but that just moves the same coupling into the method signature. If the record notion matters later, it belongs on the result itself. The TrainResultData import goes away. Callers of buildExtras elsewhere still need a look, so they pass the result and not the wrapper.

On edge cases: previously a null wrapper skipped putting the parcelable. Now a null result is put as a null parcelable, getParcelableExtra yields null, and the existing null check on currentResult still returns just the name. The share-type default of 2 stays as is. A test should check three things. First, the title for a given right/total/rate is exactly the name plus the score text with no suffix. Second, a null result produces the bare name. Third, the extras round-trip the TrainResult under the current key.